In AudioTagKeys, the doc comment describing the big-endian byte reader sits above the wrong function. It lies stacked on top of the text-skipping helper's comment instead. Readers and documentation tools attach it to the wrong place, so the byte reader appears undocumented. The comment should describe the function it is about.

Right now two KDoc blocks sit back to back above the UTF-16 text-skipping helper. The first one talks about bytes 00 00 01 02 giving 258, and about a negative result when count is 4 and the first byte is 0x80 or more. That describes bigEndian, not the skip helper. With two consecutive KDoc blocks, tooling generally attaches only the one nearest to the declaration. So the bigEndian note is probably orphaned, and readers of the skip helper hit an unrelated explanation first.

The fix is to move that block, with its wording unchanged, so it sits directly above bigEndian. I'm not merging it into the skip helper's comment or rewording it, because it is accurate for bigEndian as written. Nothing changes in behaviour, so no test is needed. At most I'd check that the generated docs show each comment on its own function.